When a request started from the main screen fails, or its result says the user cannot proceed, the loading spinner stays on screen after the error toast appears. Leaving the screen also lets a pending request and queued handler messages keep running against a destroyed activity. The spinner should disappear on failure, and work should stop when the screen closes.

In the handler's message handling, the failure branch re-enables gifView and img_item1 and shows the toast text from msg.obj, but it never hides progress. The result branch that does not go on to CheckActivityIn has the same gap: it shows its toast while progress stays visible. So I hide progress in both places before the toast. The success path probably hides it elsewhere or moves on to another screen, but that still needs a look.

For lifecycle, the activity has no onDestroy. An in-flight request held in cancelable can still call back, and handler can still deliver messages that touch views of a finished activity. I add onDestroy: cancel cancelable if it is non-null and not already cancelled, set it to null, call handler.removeCallbacksAndMessages(null), then call super. A test should pin down that progress is hidden after an error message, and that no queued message or callback runs after destroy.